In the study center screen, switching to a subject whose category lookup returns nothing, or returns an empty category list, still shows the previous subject's categories. Likewise, when fetching the study record fails, the old record panel stays visible. Both should clear so users don't see stale data.

When resources exist, the fragment calls CommonSubscribeUtil.getCategoryResource. The callback only calls initList() when the result is non-null and categoriesBeanList is non-empty. In every other case it does nothing, so vb.recyclerView keeps the adapter from the last subject. The comment above the call even says this. I'll add explicit branches for the null result and for the null-or-empty list, and in both I'll call vb.recyclerView.setAdapter(null). I prefer that to building an empty adapter through initList(), because initList probably assumes a populated list and still needs a look. I'll also update the comment to say the list is emptied.

recordFail is empty today, so a failed record request leaves vb.recordLayout as it was. Hiding it with GONE is the matching fix. dismissLoading still runs first in the callback.

Tests should cover three cases: the subject switch with a null result, the switch with an empty category list, and the recordFail path.